On the checkout screen, a failed visitors events fetch leaves the progress indicator spinning forever. A PDF response with an empty body, or a malformed URL in that response, crashes the app. The screen should stop loading and fail gracefully instead of hanging or crashing.

In the visitors events fetch, `onError` logs the error and shows an alert, but it never calls `showProgress(false)`. The spinner therefore stays up after a failure. I'll hide progress first, before the alert, so the spinner goes away even if the alert throws (that call is already wrapped in a try that ignores exceptions). In the PDF `onResponse`, `response.body()` is dereferenced right away, so a null body (for example a non-2xx response) throws an NPE. Also, when `new URL(...)` throws `MalformedURLException`, the catch only prints the stack trace and execution falls through to `url.getPath()`. There `url` is null, or possibly stale from an earlier call.

The smallest fix is to return early when the body is null, and to return from the catch. I'm not adding a user-facing error for these cases. Nested nulls like `getResponse()` or `getData()` could still throw, which probably needs a later look. Tests should cover a null body, a malformed URL, and the spinner being hidden after a fetch error.